The scan request-code constant in the left menu is named SCANNIN_GREQUEST_CODE, a garbled spelling that is hard to read and easy to mistype. It should read clearly as a scanning request code, consistent with the same constant in the course-selection activity, without changing behaviour.

LeftMenu defines a private static final int named SCANNIN_GREQUEST_CODE with value 1. Its one visible use is in the click handler that opens MyMainZxingActivity via activity.startActivityForResult. The name looks like a misplaced underscore in "SCANNING_REQUEST_CODE". SelectCouseActivity has its own private copy with the same mistake, and I am fixing both together so they stay consistent. I am keeping the value 1, so whatever result handling matches on that code still works.

I could move the code into one shared constant. That would widen the change, though, and these are private per-class fields. A plain rename is the smallest correct fix. Because the field is private, only references inside this class need updating; I still need to check the rest of the class for other uses. No behaviour changes, so the main check is that it compiles and the scan screen still launches with request code 1.